When a user switches to another profile on the same account and opens a crossword issue that was preloaded while the first profile was active, the reader shows the first profile's filled-in letters. The preloaded crossword pages carry the previous profile's box texts and are served to whoever is active now. Each profile should only ever see its own crossword progress. After a profile switch, opening the same issue and page should show that profile's boxes, or empty boxes if it has none, instead of another profile's answers.

Today the handler keeps one preloaded issue: `preloadIssueId` names it and `preloadCrosswordList` holds its pages keyed by page number. `hasCrosswords`, the preload method and the page getter all compare the incoming issue id with `preloadIssueId` and nothing else. On a match, the getter returns straight from the cache and never reads storage, and preloading is skipped. The cached `BizCrossword` objects hold the box texts of the profile that was active when they were built. Nothing ties the cache to that profile, so after a profile switch the same issue id still matches and the old profile's letters are returned.

I'll record the profile as part of the cache key. I'll add `preloadProfileId`, set from `SoldadorBiz.getProfileHandler().getProfileId()` inside the same synchronized block where `preloadIssueId` is set, just before it, after the list is filled. The existing comment about readers never seeing a new id with old pages then applies to both ids. I'll put the check in one private `isPreloaded(issueId)` that needs both the issue id and the current profile id to match, and call it from all three places so they can't drift apart. Another option is to clear the cache when the profile changes. That would mean hooking into the profile handler's switch path, which is more coupling, and it would probably still leave a window where a preload already in progress lands under the wrong profile. Comparing at read time is simpler and local to this file.

One edge case remains: the two volatile fields are read separately without the lock, so a reader racing a preload can see a mixed pair. The result is at worst a cache miss or hit for the pair being written, which is the same level of safety the single id had before. A miss simply falls through to the storage path, which I assume already loads per profile; that still needs a look. `hasCrosswords` also falls back to storage on a mismatch.

The reader test should open issue 102 page 5 and see "CA". It should then close that reader, set the profile id to 2, reopen the same issue and page, and expect empty letters.